The injected fields in FittingHistoryCollocationFragment have misleading names. A ClearCollocationCache is called collocationUseCase, an ActionCollectInteractor is called shopRepository, a GetCollocationDetail is called userUseCase, and so on. Anyone reading the setUp call on the recycler view cannot tell which dependency fills which role. The fields should carry names that match the role each one plays in that call, with no change in behaviour.

Right now the fragment injects five collaborators under names that point to other things: userUseCase, sessionStore, collocationUseCase, collocationOwnerUseCase and shopRepository. It passes them in that order to recyclerView.setUp. The types do not match those names, so the call reads as if a session store and a shop repository were being handed to a collocation list. The fix is to rename each field after the role it fills in that call: getCollocation, synthesizeBitmap, addFavoriteCollocation, removeFavoriteCollocation and postActionCollect. I could instead rename them after their types. But setUp cares about role, and the type names themselves (ClearCollocationCache for "add favorite", SetItemsUseCase for "remove favorite") are unclear, so role names help more. collocationIdsUseCase already reads correctly and keeps its name.

Because these are @Inject fields, the Dagger members injector derives its provider fields and inject methods from the field names. So FittingHistoryCollocationFragment_MembersInjector and the inject(FittingHistoryCollocationFragment) method in DaggerFittingRoomComponent have to be renamed too. The same provide/create methods stay bound to each field. There is no behaviour change, so a build plus an inject-and-setUp smoke check is enough to pin it down. Any other references to the old names in the project still need a look.